In AnnuaireActivity, the local variable that holds an annuaire's type converted into a slug-like form is called testNorm. The name sounds like leftover test code and hides what it holds. It should be renamed so readers see it is the type slug compared against TypeAnnuaire slugs, with no change in behaviour.

When the type box becomes visible, the code lowercases annuaire.getType() and swaps spaces for hyphens, storing the result in testNorm. It then strips combining diacritical marks from that string through Normalizer NFD into accentRemoved, and accentRemoved is what gets compared against the slugs in typeAnnuairesList. The comment already calls the value a slug-like form, but "testNorm" suggests a throwaway test value. I'll rename it to typeSlug so the name matches the comment.

This is purely a rename inside one local scope. The variable is declared, assigned once and read once, so only those three spots change. accentRemoved and the later comparison stay as they are. The name accentRemoved could be improved too, but I'm keeping this change narrow. There is no logic change, so no new test is needed. It only has to compile, and existing behaviour, such as "Santé Publique" resolving to "sante-publique", stays the same.